Provisioning requests made right after earlier ones have been answered sometimes never get any answer: neither success nor error arrives. A player waiting on provisioning then stalls for good. Every provisioning request should always be answered, however quickly it follows the previous ones.

I don't yet know exactly where requests go missing in ProvisioningManager.sendProvisionRequest. My guess is that it joins concurrent requests for the same scheme into one round trip and clears that shared state when the answer arrives. If so, a request that comes in right at that point can be attached to a batch whose callbacks have already run. Or it can see a "request in flight" marker and never start a new one. The likely fix is to make checking or registering a pending request, and completing and clearing it, one atomic step under a single lock. I'd rather not drop the joining of requests. Sending every caller to the server separately would hide the race but change how many requests hit the server. I need to confirm all of this in the manager itself.

The test should hit that window many times. It sends two requests for WIDEVINE_UUID back to back, waits until both callbacks have fired, then repeats at once, 150 times. An error counts as an answer, since the point is that nothing is lost, not that every request succeeds. A 5-second wait per round keeps a hang from blocking the suite. The failure message names the round that lost its requests.